The view holder constructor in MyShoucangAdapter, and in several sibling adapters, explicitly casts every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RoundedImageView)` or `(RecyclerView)`. With a generic `findViewById`, these casts are redundant. They clutter the holders and trigger IDE and lint warnings about redundant casts. The holders should read cleanly, with each field assigned straight from the lookup, and behaviour must stay exactly the same. The same cleanup should be applied consistently across the adapter holders so the codebase follows one style.

In MyShoucangAdapter, the `MyHolder` constructor calls `super(itemView)` and then binds about twenty fields, from `ryImage`, `riIcon` and `tvName` through to `llShoucang` and `llDianzan`. Each binding is written as `(Type) itemView.findViewById(R.id.x)`. The cast always matches the field's declared type, for example `TextView` for `tvName`, `RoundedImageView` for `riOne` and `LinearLayout` for `llGengduo`. Nothing is wrong at runtime. The casts are noise left over from when `findViewById` returned a plain `View`. The project probably compiles against a support library or SDK level where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts are flagged as redundant.

The fix is to drop the cast and keep the rest of each assignment as it is: `field = itemView.findViewById(R.id.x)`. The generic return already yields the correct static type. I considered two broader options: moving to view binding, or a library such as ButterKnife. Either would touch layouts, build configuration and every caller, which is far more than a warning cleanup needs. Keeping the existing field declarations and IDs keeps the edit mechanical and easy to review.

I need to be careful about a few edge cases. Type inference only works because every target is a field with a concrete widget type. If any field were declared as `View`, or if a result were passed into a method expecting a specific subtype, removing the cast would change inference or fail to compile, so each field's declared type needs a quick check. At runtime, a mismatched layout element still fails with a `ClassCastException` at the assignment, the same point as before, just from an implicit cast, so failure behaviour is unchanged. Null returns for missing IDs are also unaffected. The build's minimum compile SDK or AppCompat version must actually provide the generic signature. Otherwise this does not compile at all, which should probably be confirmed in the Gradle configuration.

The same pattern exists in the other adapter holders: FujinAdapter, MyPushDongtaiAdapter, MyPingjiaItemAdapter, GongChangAdapter, HaiwaizhengceAdapter, and probably more. I will apply the identical transformation there so the style is uniform. There is no logic to unit test. A successful compile plus a quick smoke run that inflates each list item type is enough to confirm every view still binds to the right widget and no layout element's type disagrees with its field.